When images with transparency go through the bilinear resampling in Graphic2D, the alpha channel comes out wrong. Pixels whose alpha is above the halfway point, including fully opaque ones, are read as negative values. The interpolated alpha is then garbage, so scaled images lose their opacity or show artifacts. Alpha should be read as a value from 0 to 255, like the colour channels, so that resampled images keep correct transparency.

In the bilinear loop, each of the four neighbouring pixels in inBits is split into r, g, b and a by masking and shifting. Red, green and blue are fine: their masks clear the top bit, so a signed right shift gives 0..255. Alpha is masked with 0xff000000 and then shifted with >> 24. That mask leaves the sign bit set whenever alpha is 128 or more, and the arithmetic shift carries it down. The result is a negative number from -128 to -1 instead of 128 to 255. So a0 through a3 are wrong for most real alpha values, and the weighted sum built from them is wrong too.

The smallest fix is to use the unsigned shift >>> 24 for all four alpha reads. It fills with zeros, so the result is exactly 0..255. I could instead reorder to (x >> 24) & 0xff, which also works. But keeping the mask-then-shift style the colour channels use, and only changing the operator, is the least intrusive option and matches the nearby lines. The colour channel reads do not need to change.

Code that probably computes an interpolated alpha from a0..a3 and packs it back into the output pixel still needs a look. It must place alpha in the top byte without sign problems, and I need to check whether it is clamped. A test should resample an image that is fully opaque (alpha 0xff) and one with mid alpha values like 0x80 and 0xc0. It should assert that the output alpha matches the expected interpolation and never turns negative or wraps.